The audio float window shows the wrong state: while audio is playing it shows the pause icon and does not animate, and when playback is paused it animates as if playing. Its paused look should match the real playback state. Otherwise users get a misleading cue about whether audio is playing.

In AudioFloatWindowHandler, both the playbackState observer and updateWindow call setPaused(isPlaying()). That passes "playing" where "paused" is meant, so the view's paused state is exactly inverted. The fix is to negate the argument at both call sites: the one that only updates an existing view on playback changes, and the one that applies state after setAudio when a view is obtained. If only one site is fixed, the window flips correctly on playback changes but starts wrong when new media data arrives, or the other way around. I could rename things or change setPaused's meaning, but that would affect any other callers, so negating the argument here is the narrowest fix.

The test should pin the visible outcome. PlayerActivityTest already drives a1 into playing and then pauses it through ivPlay. I'll look up iv_paused inside base_float_widget_audio on the screen. It should be GONE while playing and VISIBLE after the pause, and it needs an await at each point because the updates arrive asynchronously.